In the single-city weather search screen, the code that fills in the daily maximum and minimum temperatures looks up the same day's min and max from the model again, even though it has just read them into local variables for the comparison. The displayed values should come from the values that were compared, so the code is easier to read and harder to get out of step.

Right now, inside the loop, I read `tmp_max` and `tmp_min` from `model.getList().get(i-2).getTemp()` and compare them. Each branch then ignores those locals and walks the model again with `model.getList().get(i-2).getTemp().getMax()` or `getMin()`, calls `intValue()`, and appends `unit`. When `tmp_max > tmp_min`, max goes to `KEY_SELECTED_WEATHER_TEMP_MAX` and min to `KEY_SELECTED_WEATHER_TEMP_MIN`. Otherwise the two are swapped. The behaviour is right, but the repeated chains are long and noisy. If someone later edits only the comparison or only one lookup, the shown value could drift from the value that was checked. The simplest fix is to reuse the two locals in all four `map.put` calls and keep the branch logic as it is. I could fold the branches into `Math.max`/`Math.min`, but that changes the structure more than I need for this cleanup.

Edge cases stay as they are. When the two values are equal, the else branch runs, and it produces the same output either way. A null min or max would already throw during unboxing at the comparison, before any `intValue()` call, so nothing new can fail. The wind speed, direction and humidity lines still read from the model and I leave them alone. A test should feed one day with max above min and one with the values reversed, and check that the max key always holds the larger integer with the unit appended.